In the shipping method dialog, several local variables have names that say nothing about what they hold. The two doubles read from the gift card applied and remaining total arguments are called giftCard1 and giftCard2, and the formatted shipping price string is called mWousePrice. Anyone reading or maintaining this code has to work out from context what each one holds. They should be renamed to say what they contain. Behaviour must not change.

When the arguments are read, the code fetches ARGS_GIFT_CARD_APPLIED_TOTAL and ARGS_GIFT_CARD_REMAINING_TOTAL with a default of -1.0 into locals named giftCard1 and giftCard2. Each value is checked against -1.0, and when it differs the total is read a second time to build the BigDecimal fields giftCardAppliedTotal and giftCardRemainingTotal. Later, when a shipping method model is bound, the money string for smm.getPrice() goes into mWousePrice and is then set on priceTv. The mWousePrice name is unclear: it has a member-style "m" prefix on a local, and "Wouse" carries no obvious meaning. The numbered giftCard names hide which total each one is.

I'm renaming these to appliedTotalArg, remainingTotalArg and priceText. The "Arg" suffix marks them as raw values taken from the arguments bundle, which keeps them apart from the BigDecimal fields they feed. I'm deliberately leaving the logic alone. That includes the second getDouble call, which could reuse the local. It also includes the existing sentinel behaviour, where a real -1.0 is treated as absent, which the comment already documents. Touching either would turn a rename into a behaviour change.

All three are method locals, so nothing outside these two methods is affected. No tests need to change, since the renames are invisible from outside. Existing coverage of gift card totals and price display should pass as before.